The binding classes such as FrameBinding3 can only be constructed by hand, which leaves callers to look up the right layout and cast through DataBindingUtil on every use. Each binding should be creatable directly from a LayoutInflater, optionally with a parent and attach flag, bound to its own layout.

Right now FrameBinding3 is an abstract ViewDataBinding that just stores its container in mContainer. Nothing ties it to the layout it represents, so every caller has to know that it belongs to R.layout.suspense_form_view and inflate it through DataBindingUtil themselves. The same gap exists across the other binding classes, each with its own layout: popup_add_coid, item_list_vendor, heading_view, and others. I'll give each class the usual pair of static inflate factories, one taking root and attachToRoot and one that passes null and false. Each delegates to DataBindingUtil.inflate with its fixed layout id. That mirrors the generated-binding convention callers already expect.

Because DataBindingUtil.inflate is generic, the return type is inferred, so no cast is needed. The catch is that each layout must really produce an instance of the matching class. If a mapping is wrong, it probably only fails at runtime with a ClassCastException. I need the R import and the LayoutInflater/ViewGroup imports. A test should inflate each binding and check its type, and that its root has no parent in the single-argument form.